The load-more footer in the message list, and in the group, search and topic detail screens, tracks its state in its view tag using bare integers: 1 means more pages can load, 2 means a fetch is running, and 3 means there is nothing more. Each fragment repeats these numbers and explains them in comments, so a misread value or a typo would quietly break paging. The three states should be named in a single shared place and used everywhere the footer is set or checked. Behaviour should stay exactly as it is now.

Right now MsgListFragment keeps its footer state as a raw Integer tag. The click listener starts a fetch only when the tag equals 1, and before fetching it sets the tag to 2 and calls Utils.setLoadMoreViewState. The first load also sets 2. On error the tag becomes 1 or 3 depending on `more`. On success it becomes 1 if either isReceivedMore or isSentMore is true, and 3 otherwise. Nothing ties these numbers together except comments, and the same literals appear in MyGroupFragment, SearchGroupFragment, GroupTopicDetailFragment and probably other fragments.

I want these values as named constants in the existing com.android.yesicity.global.Constant class: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. A per-fragment enum or a wrapper class around the footer would mean touching the tag handling and probably Utils.setLoadMoreViewState. Keeping plain ints keeps that helper's contract as it is. It also lets SearchGroupFragment keep its switch statement, as long as the constants are compile-time `static final int`, because case labels need constant expressions. The values must stay 1, 2 and 3, since setLoadMoreViewState probably still reads the tag numerically. I need to check that method before relying on that.

In this file the change is mechanical: import Constant, then replace every literal in setTag calls and in the getTag comparison. The unboxing cast `(Integer) v.getTag() == Constant.STATE_CANLOADMORE` still compares int against int. I leave the comments that mention the numbers alone. They stay accurate as long as the values don't change, which is another reason not to renumber. The other fragments get the same treatment, and any remaining literal tag uses elsewhere in the project still need checking.

A test should confirm the constants are 1, 2 and 3. It should also cover the footer flow here. After the initial load the tag is in the loading state. Tapping while loading does nothing. A successful load with either side having more pages moves the tag to can-load-more. A failed load-more decrements page and restores can-load-more. A failed first load goes to no-more.